The splash loader and the exit screen use unclear local names. They include a callback parameter called appList_data, a parsed-response variable called jobj, and a loader field called adHelper, even though the object loads app links rather than ads. These names make the exit-link flow harder to read and maintain. The code should read clearly and behave exactly the same.

SplashLoader.loadSplash parses the response body into a JSONObject named jobj. When isExit is set, it caches the body under "exit_json" and updates AppConfig.acLink and AppConfig.privacyLink from non-empty optString values. Then it parses the "data" array into apps. The SplashListener callback names its list parameter appList_data. ExitActivity mirrors these names: it keeps the loader in a field called adHelper, implements onDataLoaded with appList_data, and re-parses the cached "exit_json" into another jobj. I want plain names instead: json for the parsed object, appList for the callback list, and splashLoader for the field. This is a rename only, with no restructuring such as factoring out the duplicated link-reading code, so the behaviour cannot drift.

A Java parameter name is not part of the method signature, so renaming it in the interface does not break other implementors. I still rename it in ExitActivity for consistency, and I should probably check for any other listener implementations. No test should change. The null-to-empty fallback for exitApps and the empty-string guards on the links stay as they are. The build compiling cleanly is the main check.